Several GameEngine static fields have names that do not match what they hold. The active battle is stored in a field called `transition`, and others are misleading in the same way. This makes the battle and reward code hard to follow. The fields should be named for what they actually hold.

In EnemyData's drop handling, each effect code rolls against `effectFlags[i]`. Code 0x00 adds `effectB[i]` to `pointTotal` and code 0x01 adds it to `bonusTotal`. Codes 0x02 and 0x03 build a three-short `itemSlot` and append it to `rewardItems`. All of these are reached through `GameEngine.transition`, but that object is the BattleScreen, which later turns `pointTotal` and `bonusTotal` into exp and money. The name reads like a screen-fade helper. I am renaming it to `battleScreen` across the project.

I chose to rename the fields rather than add accessors or wrappers, because it keeps the static-field style used everywhere else. Other misleading fields go in the same pass: `skipShadow` becomes `scriptedBattle`, `messageLog` becomes `scriptRunner`, `spareShort` becomes `battleGroupId`, `stepCounter` becomes `roundCount`, `difficulty`/`speed` become the exp and money multipliers, and `keyState` becomes `purchaseMenu`. Every reference must be updated, including the UI element classes, MainCanvas, and the test harness BattleKit, or the build breaks. The behaviour is unchanged. A battle test should still confirm that defeating enemies adds points, bonus and reward items, and that the victory screen shows them.